In the tribe user-center activity item, the two image views have the misspelled, numbered IDs ivAvator and ivAvator2. From those names you cannot tell the plain avatar from the second, "prime" variant. Rename them to ivAvatar and ivPrime so the layout and the code that uses it read clearly. Behaviour must stay exactly the same.

The generated binding ItemTribeUserCenterActivityBindingImpl clears tags on ivAvator and ivAvator2 and sets their visibility from ivAvatorVisibility and ivAvator2Visibility. The existing comment says that when neither flag is set, ivAvator is INVISIBLE rather than GONE while ivAvator2 shows. The holder TribeUserCenterInteractiveHolder loads the same avatar URL into both views, and falls back to profile_default_portrait for both. The names are the problem. "Avator" is a typo, and "2" says nothing about what the second view is for. The real fix is renaming the view IDs in the item layout XML. The binding class fields follow from the IDs, so the binding impl, the base binding and the holder's references all change together.

I'm keeping the local variable names ivAvatorVisibility and ivAvator2Visibility and the existing comments as they are. This is a pure rename, and there's no test that should change. I still need to check for other references to the old IDs, such as constraints in the layout or other holders, or the build will break. A quick check that the item renders the same visibility states and images as before is enough.